Three problems in the settings dialog. If I switch the language and then leave with Cancel or the close box, the dialog keeps the new language in the shared texts even though the game never took the switch. The language should return to what it was unless OK confirms it. If a blind or start-money field holds something that is not a number, OK fails halfway, and some settings may already be applied. Instead, nothing should change and the dialog should stay open. Also, after a language switch the second background image keeps a tooltip in the old language.

Right now the language handler, `langPressed`, toggles `lang` and calls `T.setLang(lang)` at once, which relabels the dialog. `G.lang` and the board only change on OK. Cancel or the close box leaves `T` in the new language while `G.lang` keeps the old one, so the shared texts and the game state disagree. The simplest fix is a `setOnHidden` handler: when the dialog hides and `lang != G.lang`, call `langPressed()` once more. Because the switch goes back and forth between two languages, one more press restores the old language and relabels everything. This covers Cancel and the close box, and I don't need to touch the cancel button's action. On OK, `G.lang` is set to `lang` before the dialog closes, so the handler does nothing then. I should probably still check that OK does set it before hiding.

In the OK branch the flags are assigned first, then `Integer.parseInt` runs on the small, big and startup fields. A bad entry throws in the middle, after the checkboxes are already applied. I'll parse all three fields into locals first, and return on `NumberFormatException` before anything is assigned. Then the dialog stays open and no setting changes. Range checks such as big ≥ small are outside this fix.

While in `langPressed`, `meImg` gets a fresh tooltip but `bg2Img` does not, so I'll install a tooltip with `T.get(39)` on it as well.

Tests should check three things. First, switch the language and press Cancel, then expect "Settings" from `G.T.get(4)` and from the dialog title. Second, put "x" in the big blind field and press OK, then expect the dialog still showing and `G.smallBlind` unchanged. Third, put a valid number back, and OK should apply everything.